The Braze classes this supplier calls into are referenced under suffixed names like `b_2`, `j_2`, `r_2` and `k_2`, which do not match the actual Braze package names. The references should use the real class names so that the supplier resolves and builds against the SDK.

In `TaggedSupplier.invoke`, three tagged branches reach into Braze. Tag 2 calls `com.braze.requests.util.b_2.a` with the supplier cast to that same class. Tag 4 calls `com.braze.managers.j_2.c` on a `Banner`. Tag 5 calls `com.braze.managers.r_2.c` on a `com.braze.models.k_2`. Those suffixed names do not line up with the Braze classes, which are named `b`, `j`, `r` and `k`. So these calls point at the wrong targets. I rename each reference to its real name and leave the tag dispatch and casts unchanged. The other tags (Provider, DeferredInstance, the WebServer fallback for tags above 5) are not affected.

The same rename is needed in every other supplier that references these classes. The Kotlin files that import `r_2`, `h0_2` or `f_2` can keep their local names by aliasing the real imports. A test should invoke tags 2, 4 and 5 with matching suppliers and check that the right Braze methods are reached.